The comment-publish success handler is written against an unclear RxJava-style interface (`b.a.d.e`, with a single method `a`). This is inconsistent with the rest of the comment publishing code, which is moving to the standard RxJava 2 types. The handler should implement the standard RxJava 2 consumer so the publish chain compiles and reads clearly again.

Right now `PublishSuccessHandler` implements `b.a.d.e<Comment.KamengPublish>` and overrides a method named `a`. When a publish succeeds, it builds `EventParams` with the `post_id` from `owner.owner.publisher.getTargetId()` and goes on to report the event. `CommentPoster` is now an `io.reactivex.functions.Function` that returns an `ObservableSource` and passes this handler into its chain. So the handler has to be an `io.reactivex.functions.Consumer`, or the types no longer line up.

The fix is small: change the implemented interface to `Consumer<Comment.KamengPublish>` and rename `a` to `accept`. The method body, including the event reporting and the toast, stays as it is. The sibling `PublishSuccessConsumer` classes get the same treatment. `CommentPoster` still calls `.a(...)` and `.b(...)` on the chain, so I need to check whether those operators resolve on `Observable`. A test should confirm that a successful emission still reports `post_id`.